The payment method screen no longer builds. Its presenter callbacks do not match the listener interface the presenter now expects, and it still marks a status callback as an override. I want it compiling again, with loading, state and "payment method saved" events reaching the fragment as before.

The fragment builds a `PaymentMethodPresenter` with an anonymous listener that overrides `onLoadingChanged(boolean)`, `onStateUpdated(boolean, boolean)` and `onFinished()`. The listener the presenter declares, judging by the payment activity's `PaymentCardListener`, has `onLoading(boolean)`, `onLoadingChanged(boolean, boolean)`, `onPaymentMethodAdded()` and `onError`. So none of the three overrides match, and the class fails to compile. The mapping is easy to get wrong because `onLoadingChanged` now means the two-flag call. `setLoading` belongs under `onLoading`, `updateState` under the two-argument `onLoadingChanged`, and the back press under `onPaymentMethodAdded`.

`onStatusChanged(int)` no longer overrides anything. Orphaned hooks like it lose their annotations across many other screens, so the base classes probably dropped them. I keep the empty method and only remove `@Override`, since whether anything still calls it needs a check. A test should confirm each presenter callback reaches the right fragment method, and that a saved payment method triggers the host's back press.